The entity class for categories runs its null checks and its field comparisons in equals through a helper with an opaque name, Su.k_2, and that name says nothing about what the calls do. Anyone reading the constructor, the name setter or equals has to guess that one call rejects a null name and the other is a null-tolerant equality test. The helper's name should state what each check does, so that the class can be read and maintained without guessing.

Right now CategoryEntity calls Su.k_2.f(categoryName, ...) in the constructor and in setCategoryName to reject a null name. The argument labels "categoryName" and "<set-?>" make that role clear. In equals it calls Su.k_2.a on categoryName, categoryWarehouseId and categoryWarehouseName. Those fields can probably be null, at least the Long warehouse id, so that call has to be a null-safe equality check. The calls themselves are fine. The trouble is that the owning class and its method names carry no meaning. Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, already has both operations: checkNotNullParameter and areEqual. I'll import it and call it directly. I won't write a local helper or inline manual null checks. That keeps the exception type and message the same as the Kotlin convention and matches the sibling classes, like ItemCategory and the report handler, that are getting the same treatment.

Behaviour has to stay exactly the same. The parameter names passed to the null check stay as they are, so a null name still names "categoryName" in the constructor and "<set-?>" in the setter. The equals chain keeps its order: id, name, visibility, warehouse id, warehouse name. The call sites in other files that use Su.k_2 need the same swap, and I should check whether anything still depends on Su.k_2 before it can go. A test should cover three things. Equals is true when both warehouse fields are null on both sides and false when only one side is null. Two entities that differ only in categoryWarehouseName are unequal. Passing null to the constructor or to setCategoryName throws.